In RenZhengActivity, the image-loading callbacks signal the progress handler with a bare number, 999. Readers cannot tell what that message means without hunting through the handler. The code should say plainly that these callbacks dismiss the progress dialog, and it should behave exactly as it does now.

The image load listener in RenZhengActivity sets isDownSuccess on cancel, completion and failure. Each of the three callbacks then calls pgHandler.sendEmptyMessage(999). The literal 999 is a magic number. Probably pgHandler's handleMessage switches on it to dismiss the progress dialog, but nothing at the send site says so. The value is also copied three times, so a later change to one copy could quietly break the match.

I want to replace all three literals with a named constant, MSG_PROGRESS_DISMISS. The constant has to be declared in the class with the value 999, which keeps the message code unchanged. The handler's comparison also still needs a look: it may compare against the literal, and it should use the same constant. Because the value does not change, behavior does not change either. A test should check that cancel, complete and fail each still make the handler dismiss the dialog, and that isDownSuccess is set as before.